Each time trip history is rebuilt after a reset, a fresh pool of five worker threads is created, and none of these pools is ever shut down. Threads pile up over the life of the booking screen and stay alive after the view model is cleared. Trip history should reuse one set of worker threads, and that set should be released when the view model is cleared.

Right now fetchTripHistory creates a new fixed thread pool of five threads whenever tripHistoryLD is null. That pool is passed into the paged list builder and then dropped, with no reference kept and no shutdown. resetTripHistory sets tripHistoryLD to null, and its comment even says the next fetch gets a new thread pool. So every reset followed by a fetch strands five more threads. Nothing in BookingViewModel ever stops them, so they probably outlive the view model.

I'll move the pool into a single field on the view model. Every rebuilt paged list then runs on the same executor, and I shut it down in onCleared. The other option is to keep a pool per build and shut the old one down on reset. But an old data source could still be loading on it, and shutting it down under that load risks rejected tasks. The resetTripHistory comment needs to say "same thread pool". A test should check that repeated reset-and-fetch cycles reuse one executor, and that after onCleared the executor reports isShutdown.